The two factory methods in ApiClients, createService and createAuthenticatedService, refer to their HTTP client, service builder, call adapter, JSON converter, Gson builder and logging interceptor through short, unclear names such as z_2, v_2, h_2, st.a_2, tw.a_2 and e_2. Nobody can tell what these methods build or return without tracing every name. I want the file to name these types by their real library names (OkHttp, Retrofit, Gson, the RxJava2 call adapter, the logging interceptor), like the other networking classes being cleaned up alongside it. The behaviour must stay exactly the same.

Both methods build a client with a logging interceptor set to BASIC. They add interceptors to a client builder, then build a service client with a Gson converter, a base URL from EnvironmentMigrator.requireEnvironment(), that client, and an RxJava2 call adapter. createAuthenticatedService uses the default converter and puts DeviceInfoInterceptor ahead of UserAgentInterceptor. createService only adds UserAgentInterceptor, and it creates a new Gson on every call through a builder with one configuration call followed by the build call. None of this is wrong. The trouble is that the return type v_2 and every builder read as noise, so the KDoc and inline comments are the only clue to what happens.

The fix is purely nominal. I bring in OkHttpClient, Retrofit and RxJava2CallAdapterFactory as imports and swap GsonBuilder in for e_2. I write the logging interceptor and GsonConverterFactory out with their full package names where they are used, not as imports, to match what the sibling ApiClient object and ApiRequests are getting in the same cleanup. I leave the member calls alone: .a, .b, .d, .g, .e, .f, .h, and the level setter hhl.b. Renaming those would be a separate change, and it could alter which overload is called. Keeping them as they are means only the names change, not the call sequence. The comments about the base URL being read once at creation also stay accurate, because that behaviour doesn't change.

The public return type of both methods becomes Retrofit instead of v_2. Callers that hold the result in a variable declared as v_2, or pass it along under that name, probably need the same rename. The other files are moving to the same names, so those call sites still need a look to be sure every reference lines up and nothing still expects the old aliases.

There is no new logic to test, so compiling the project is the main check. Beyond that, a test should confirm what must not move. Both methods return a service client whose base URL equals the environment's baseUrl at the time of the call. The authenticated variant's requests carry the device headers from DeviceInfoInterceptor as well as the user agent. createService's requests carry the user agent but not the device headers. Responses are still parsed through Gson and exposed through the RxJava2 adapter.